Tapping the close button on the folder search screen should take the user back to the screen they came from. It currently relies on a general-purpose navigation click listener selected by an opaque numeric code. Make it simply pop the back stack.

Right now `SearchFolderFragment` wires `closeButton` to `NavigationClickListener(this, 1)`. This is a shared listener class in `app.listeners`, and the integer picks what it does. Reading the call site tells me nothing about the behaviour; I would have to open that class and decode what case 1 means. The button's intent is plain: leave the search screen. So I'll make it a lambda that calls `findNavController().popBackStack()`, import `findNavController`, and drop the `NavigationClickListener` import.

I'm choosing `popBackStack()` rather than `navigateUp()` because closing a search overlay should simply return to the previous destination. I still need to check what case 1 did before, so the behaviour doesn't change unintentionally. If this fragment is ever the start destination, `popBackStack()` returns false and nothing happens, which is acceptable. The other listener classes in this area are also being reshaped, for example the query observer now casts `binding` to `SearchFolderBinding`. A test should confirm that tapping close pops back to the previous destination.